The generated Dagger factories, including the termination dialogs API provider, null-check their provided values through an unclear helper from the Firebase Crashlytics internals (or the CardView package). DI code should depend only on Dagger's own runtime, and provider null-checks should keep failing clearly when a module returns null.

Right now `provideTerminationDialogsApi()` gets the `ApiProvider` from `TerminationDialogsApiProviderModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. That name tells a reader nothing. It also ties the DI layer to an internal class of an unrelated library, so any change inside Crashlytics could break this code. Many sibling factories do the same thing through `g.f` or `androidx.cardview.widget.a.e`. I want them all on Dagger's `Preconditions.checkNotNullFromProvides`. It is the standard check for values returned by provider methods, and `dagger.internal` is already on the classpath because `Factory` is imported from there.

I'm not writing a local null-check helper. It would just add another one-off method, and the Dagger call already gives the `@Provides` error message. Only the import and the single call change. The return value is untouched. Other factories that still import `g` or `a` need the same edit, and afterwards I should probably check whether those imports remain anywhere. A test should show that a non-null provider is returned unchanged and that a null one throws.